The user center's 设置 page is currently just a title bar with nothing under it. It should bring back what the older user center offered: show how much cache the app holds, clear it after a confirmation, and open 关于我们. Users rely on these to free space and to see the app's version.

Today SettingsActivity only supplies its page title through TitlePageActivity, and its comment says there is no settings screen to show. Clearing already exists as FileCacheUtils.clearAllCache, which empties the internal and external cache directories. Nothing measures their size, so I add getTotalCacheSize. It walks both directories recursively, treats a null directory as zero, and formats the total as B below 1024, KB below 1024·1024, and MB above that. In the activity I inflate a settings layout into the container and fill the size text. The clear row opens a CustomiosDialog that clears, refreshes the size, and toasts 清除成功 on 确定. The about row adds AboutUsFragment over android.R.id.content on the back stack rather than starting a new activity, so back returns to this page.

The test writes 2048 bytes into the cache dir. That size should not read 0B. After confirming, the file should be gone, the label should read 0B, and the toast should match. Opening 关于我们 should show a "当前版本" line, and back should hide it again while 清除缓存 stays visible.